The reward dialogs' click handling is out of step with the rest of the app. The recorded onClick method signature still names the old `com.brivalio.v.show` package, not the `com.brivalio.vip.show` package the dialogs now live in. The click analytics also go through a tracker call that no longer matches the shared EventTracker API. Close, take-all and "only 200" clicks should report their action, log their event and close the dialog.

Today the static join-point setup in DpRewardDialogFragment2 builds the onClick method signature with the declaring type `com.brivalio.v.show.ui.dialog.DpRewardDialogFragment2`. The dialog package is now `com.brivalio.vip.show.ui.dialog`, so that string is stale. I'll point it at the new package and keep the source line number as it is. The click branches for closeIv, allTakeIv and noAdGoldTv each call `EventTracker.getInstance().track(...)`. Other callers are being moved to `onEvent(AppEnvironment.instance, name)`, and AddWithDrawNumDialog goes the same way, so I'm switching these three calls to onEvent. The event names stay as they are: "close_click", "allreceive_click" and "only200_click". The callback actions 3, 1 and 2 stay the same, and so do the closeDialog(true/false) calls.

I could rewrite the aspect plumbing, but I'd rather keep the existing Factory and makeSJP pattern and only fix strings and call names. DpRewardDialogFragment and CaigeRewardDialogFragment need the same signature fix, and DpRewardDialogFragment also needs the tracker fix. Other users of the old tracker method probably still need a look. A Robolectric test should show each dialog and tap one of its buttons. For DpRewardDialogFragment2, tapping noAdGoldTv should deliver action 2 through the aspect. After a tap the dialog should no longer be showing and its fragment tag should be gone.